The text-size manager that web views use for reading-size settings exposes its shared instance, its current scale, and its scale setter under single-letter method names. Anyone reading the text-size picker in the base web view screen, or the web view's text-size toggle, can't tell what those calls do without opening the manager. We want these methods to have descriptive names so callers read clearly. The picker's positions, the five scales, and every other behaviour must stay exactly as they are.

Today the range bar setup in `BaseWebViewActivity` calls `ChangeTextSizeManager.b().c()` up to five times. It compares the result by exact float equality against 0.8, 0.9, 1.0, 1.3 and 1.6 to pick the starting position 0 to 4. Any other value leaves the position unset. The listener maps positions 0 to 4 back to those scales through `b().a(float)`, and any other position does nothing. `ShowFinishWebview.changeTextSize` uses the same two calls to read the scale, adjust it, and write it back before showing a toast and notifying its gesture listener. Nothing in those names says "instance", "current scale" or "set scale", which is the whole problem.

I'm going to rename the methods themselves, not add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation and invite new code to keep using the cryptic ones. Renaming means every caller has to move at once: this activity, `ShowFinishWebview`, and probably the manager class itself plus any other users I find. The compiler will flag any I miss, so a build is the first check.

This is purely a naming change, so I'm deliberately keeping the logic identical. That includes the exact float comparisons, the order of the branches, and what happens for out-of-range values. The comment above the comparisons tells readers to keep it in step with the listener, and that still holds. A useful test would pin the round trip for each position 0 to 4. It would select the position, read the scale back, and confirm that reopening the picker restores the same position. That way any later refactor of the mapping shows up at once.